The Robolectric tests each drive the app's screens by hand. They start the folder list, wait on its recycler, click a row, follow the started activity, press back and follow, and open an options dialog and click into it. These same few lines are copied into the video service, video list, provider and folder options tests, each with slight differences. The tests should instead describe what the user does: open the folders, open a folder, tap an item, press back, pick an option. That keeps the steps consistent and makes new tests cheaper to write.

In M_VideoServiceTest the setup starts M_FolderListActivity with an explicit Intent. It then awaits a nonzero child count on FolderListFragment.recyclerView, clicks item 0, calls device.follow(), and reads R.id.recyclerView off the top activity. The play helper calls onBackPressed then follow, and clicks an item then follows. The option helper clicks the row's imageViewOption and the ShadowDialog's option, then follows once. The other tests have their own versions of this. VideoListTest waits for the text "Movies" and walks up the parents to find the options icon, and it follows after the icon click as well as after the option click. The cause is that TestDevice has no user-level steps, so every test rebuilds them.

I'll add the steps to TestDevice, next to the existing tap-by-text. openFolders starts the folder list and waits until its rows are shown and non-empty. openFolder taps a folder by name and returns the new screen's list. I'll also add pressBack, tap by position, choose for an icon plus a dialog option, and near for finding a row's button from its text. Then this test's option helper becomes one call, and its setup and play helpers two calls each. openFolder taps "Movies" by name instead of item 0. That is sturdier, because this test adds only one folder and that is what it meant anyway.

Edge cases: choose follows after the icon click too, which this test's option helper did not. That should be harmless, but the service assertions still need a look to confirm they hold. Once the code moves out, the now-unused imports go: ViewGroup, M_FolderListActivity, FolderListFragment and ShadowDialog. The other tests change the same way. The existing tests, now using the new steps, are what pin the behaviour down. They should pass unchanged in what they assert.